The help sheet composable for the tourist pass still builds against the project's own wrapper types for the Compose runtime, Compose UI and the Kotlin standard library. These include its own Composer, Applier, Modifier, BoxScope, function interfaces, Unit and a pair type. Neighbouring screens are moving to the real androidx.compose and kotlin types, so this class falls out of step and will not link against them. It should use the real library types and their normal API. The sheet must still render the same buttons and log the same "pass_help_clicked" event, and its composition groups must still balance.

Today the class imports Composer, Applier, ComposerImpl and CompositionContext from app.compose.state. It takes Modifier from app.compose.ui, Function0 and Function3 from app.functions, CoroutineScope from app.coroutines, and Unit and BundlePair from app.lang. Its invoke method reaches into ComposerImpl as though compoundKeyHash, applier and inserting were plain fields. It closes every group with end(false) and closes the column node with end(true). The other files moving in step already import androidx.compose.runtime, androidx.compose.ui, kotlin and kotlinx.coroutines types, so this file has to follow or the shared call sites will no longer agree on types.

The import swap is the easy part. The real work is the places where the old API shape leaks into the body. The real ComposerImpl exposes getCompoundKeyHash(), getApplier() and getInserting() rather than fields, so each read becomes a getter call. There are two inserting checks: the node create-or-reuse branch and the composite key hash update. Every one has to change, or the file still will not compile. The local map returned by getCurrentCompositionLocalMap() is a CompositionLocalMap, not a CompositionContext. The column policy becomes androidx.compose.ui.layout.MeasurePolicy instead of BoxFactory. The companion local becomes Modifier.Companion.

For closing groups I could keep a generic end(boolean) if one were reachable, but the real runtime API pairs each startReplaceGroup with endReplaceGroup and pairs startReusableNode with endNode. Using the named pairs makes the balance easy to read. The comments already depend on that balance. The conditional group around the activation button opens whether or not the button shows and is closed on both paths. Its inner remember group is closed only inside the branch. I need to map each former end(false) to endReplaceGroup() and the single end(true) after the column to endNode(), keeping the count and the order exactly as they are. Otherwise the slots after the activation button shift when showActivation toggles.

The empty-slot sentinel still comes from ComposerEmpty.EMPTY, but I type the local as Object instead of EmptySlot. That way the identity comparisons against rememberedValue() work with whatever type the sentinel now has. I keep that comparison as an identity check and add no equality. The analytics call now builds a kotlin.Pair. CardRegistrationScreens.pairToMap probably needs to accept kotlin.Pair, and that still needs a look, as does whether ModifierCompanion.INSTANCE really is a Modifier.Companion. ComposerHelpers moves to app.compose.helpers and ParcelWriter to the parcel package, so rememberAction must still be found there.

The other screens are changing the same way, so I keep this file's mapping consistent with theirs. CompositionLocalMap, MeasurePolicy, kotlin.jvm.functions and parcel.ParcelWriter match what the neighbouring files now import. Any helper signatures in ColumnLayout, Layout2 or ToStringHelper.setCompositeKeyHash that still take the old types will need the same treatment. I have not checked those yet.

A test should compose the sheet in both modes. It should check the ActionButton path and the column path with its help, attraction, optional activation and others buttons. Toggling the activation flag should not disturb the remembered click lambdas of the buttons after it. Clicking a help entry should log "pass_help_clicked" under "tourist_pass_dsp" with the type key. If the applier is not an Applier, the path should still fail before the node starts.